The test screen calls single-letter action bar methods, d(true) and a(...), and nobody can tell from the code what they do or check them against the support library API. Replace them with the real action bar calls. The screen should look and behave as before: the up arrow shows, and the title is the app name in the custom typeface.

In onCreate, TestActivity calls getSupportActionBar().d(true) and then getSupportActionBar().a(spannableString). Going by the argument types and how they are used, d(true) probably enables the up arrow, and a(...) sets the title to the typeface-spanned app name. The names give no hint of that. They also tie the code to library internals that may not match the public ActionBar API. The plan is to use setDisplayHomeAsUpEnabled(true) and setTitle(spannableString), keeping the same call order and the same span with flags value 33. That way the behaviour stays the same and only the meaning becomes clear.

Other screens need the same fix. ResultsActivity, ScoresActivity, InstructionActivity and MainActivity use l() for getSupportActionBar(), and ResultsTitleUpdater calls a(...) on getSupportActionBar(). MainActivity also uses obscured DrawerLayout and ActionBarDrawerToggle calls, which map to closeDrawer, isDrawerOpen, addDrawerListener and syncState. A test should confirm that the test screen shows the up arrow and the styled app title.